In the service request activity details, every row's focus type should read "<table name>:<focus objid>" for that row's own focus object. Today the rows do not each get their own value: they probably all repeat one row's focus, so the activity list points at the wrong objects.

SrvRqstActDetailsLoadXB walks resultSet with an index and builds each focus string from data read off m_boSrvRqstActView, using ddDataDict to turn the numeric focus_type into a table name. The loop never moves the BO's cursor, though. Each pass probably reads whatever row the view happens to sit on, so all rows share one focus. The fix keeps the BO and the result set in step: call moveFirst before the loop, then moveNext alongside i++ each time round. I prefer this to reading focus fields out of resultSet, because the loop body probably already reads from the view and this leaves it untouched.

The loop count still comes from resultSet.length, so I should check that it matches the view's row count and order. The final moveNext runs past the last row, which is probably harmless since nothing reads the view after it. A test should load a service request whose activities have different focus types and objids, and check that each row gets its own "<table>:<objid>".